The guide-installer code calls Guava helpers through single-letter names such as Lists.a, Strings.b, ByteStreams.a and Preconditions.a. Those names are not part of Guava's documented API, so the code does not build against a standard Guava dependency. It is also hard to read, because the same letter means different things in different places. I want every Guava call here written with its real, documented method name, and the same done in the other classes that share the problem. Behaviour must stay exactly the same: bundled-guide detection, unzipping, guide lookup and tile loading all work as they do now.

Right now this class reaches Guava through names like Lists.a, Lists.c, Strings.b, Files.b, Files.c, Closeables.a and ByteStreams.a. The letters say nothing about what each call does. They only resolve against a library that exposes those exact short names, so the project is tied to that and cannot use ordinary Guava. The fix is a renaming job. For each call I work out the intended operation from the argument types and the surrounding comments, then use the documented name for it.

Most calls map cleanly. Lists.a over an array or iterable becomes newArrayList. Strings.b in every null-or-empty guard becomes isNullOrEmpty, and the comment "Null and empty both mean no guide is available" confirms that reading. Files.c is called right before a FileOutputStream opens, under a comment about creating parent directories, so it becomes createParentDirs. Files.b on the tile file returns bytes, so it becomes toByteArray.

Some letters stand for more than one method, and those need more care. ByteStreams.a with two streams is copy, but with one InputStream it returns byte[] and must be toByteArray. Preconditions.a is the risky one. When it receives a boolean such as fromDir.isDirectory(), it has to be checkArgument. When it receives an object such as home or rootLocationId, it has to be checkNotNull. If I turned all of them into checkNotNull, the boolean would be autoboxed and the check would silently always pass. Lists.c(guideDirs.length) becomes newArrayListWithExpectedSize rather than newArrayListWithCapacity. Either would work, but expected-size matches how the list is used: a filter over directory entries, so the final count can come out lower.

I also have to keep the flags on Closeables.close exactly as they are. The input stream is closed with true, which swallows the error. The output stream is closed with false, which propagates it, because an error while closing the output can mean lost data. That is what the comment there says. Flipping either flag would change which failures reach the caller during unzip.

The same cleanup is needed elsewhere. LocationStore uses Sets.a, Maps.c, Lists.a and Joiner.a(...).a(...); those become newHashSet, newHashMap, newArrayList and on/join. UserDatabase uses Iterators.b, which becomes filter, and it also switches from the project's own Base64 helper to android.util.Base64. I still need to check that every call site there matches the Android signatures, including the flags argument. ScenarioSuggester imports classes under com.google.b.* with names like ad and bh, and those become the com.google.common imports. Other files will probably need the same treatment. I will take the compiler's errors as the list of what is left.

The first and main check is that the project compiles against stock Guava. After that, tests should confirm that behaviour has not moved. hasBundledGuide should be true only when guide.db sits directly in the guide asset folder. getGuideContaining should treat both null and "" as "no offline guide" and then fall through to the online check. Unzip should create parent directories and write the entry bytes intact. move and getGuideTempDir should still throw on a non-directory or a null id, which would catch a wrong checkArgument/checkNotNull mapping. Tile loading should return the asset bytes when they exist, fall back to the file under the Mapbox directory, and return null when neither is there.